In the expert lectures screen, the viewing limit fetched from the server (the time allowed per session) is read and then thrown away. The video player never gets it, so that limit is not applied when a lecture plays. The player should receive the server-provided time.

When the limit request in ZhuanJiaJiangZuoNewActivity succeeds, the callback casts the result to a LimitSetting and then does nothing with it. SpecVideoAdapter already has a voiceTime field, and it probably feeds the "voiceTime" extra when it launches SpecVideoPlayActivity. Because nothing assigns that field, the value is stuck at its default. The simplest fix is to copy setting.getTime() into the adapter's voiceTime. That means making the field public, since the activity sets it directly. I prefer this to adding a setter or changing the constructor, because the adapter already owns the field and the rest of the flow stays as it is. If the limit arrives after the list is shown, an earlier tap would still use the default. The failure branch also still shows a success-string toast, which I leave untouched.

In the test, the lecture scenario now stubs yipark/getTime.json with time 30 and type 1. It logs in as user "4" instead of "3", probably so the account takes the path that loads the limit. The test keeps its existing checks on the URL and on the 1200 countdown from getTime2. It also asserts that the play intent carries "30" as the "voiceTime" string extra.